When no saved high score table exists, the game uses the built-in default table itself as the live table. Writing a new high score then alters those defaults. The defaults should stay as they are, and the flags that the worker thread and the MIDlet lifecycle both read should be seen reliably across threads.

In the branch where no stored table is loaded, `this.highscores` is set to `defaultHighscores` directly. That makes both names refer to the same array. The comment I'm adding puts it plainly: a new high score is written into the table. So every entry would change the shared defaults, and any later reset or reload into that branch would pick up the edited values instead of the originals. I'll give the instance its own array of the same length and fill it with `System.arraycopy`. Copying the strings one level deep is enough, since Strings are immutable. I'm not changing the defaults to be copied at each use site, because this is the only branch that assigns them.

The MIDlet also runs its own `Thread`. `finished` and `destroying` are probably set from the lifecycle callbacks and polled in `run`, or the other way round. Without `volatile`, one thread may never see the other's write. Marking both volatile fixes visibility, and I don't need locking for simple flag sets. A test should write a high score with no stored data and check that `defaultHighscores` is unchanged.